Two helpers that the chat and stream code relies on are missing from the chat section's support class. There is no way to build a state holder whose value is a JSON codec derived from an existing codec's Json with extra settings, and there is no plain-renderer form of Modifier.paint(painter) with its default arguments. Without them, those call sites cannot run.

Today ChatSectionKt already has pass-through modifier helpers such as clipped, which returns ModifierCompanion.of(modifier) because nothing is drawn. A call to Modifier.paint(painter) with only the painter has nothing to forward to. I plan to add paint(modifier, painter) and have it delegate to FlowConverter.paint with the defaults written out: null, null, 1.0f for alpha, null, and 0 for the mask. That keeps the defaults in one place rather than re-implementing paint. FlowConverter.paint's parameter order and mask handling still need a look.

For the repository's Json(from = codec.json) { settings }, the settings block is written against w03, not the raw builder. createState therefore wraps the builder with w03.of, runs settings on it, and applies the values back with applyTo. Then it puts JsonCodec.of(json) into a fresh StateHolder that starts at null. A collector, such as a SelectorCallback of kind 6, can replace the value later. A test should pin down two things: a setting from the block shows up in the resulting codec's Json, and settings inherited from codec.json survive.